UpdateDialog raises compiler warnings in two places: a non-null assertion on the download URL that appears unnecessary, and a content URI value declared on one line and assigned on the next. The code should read idiomatically and build cleanly, with no change to how the update download or install behaves.

When the dialog builds the OkHttp request, it passes `upgradeModel.download_url!!` to `Request.Builder().url`. No other file changes with this, so the field's type is probably already non-null, which makes `!!` redundant. That means the compiler flags it, and a reader could wrongly think the value might be null. I'll drop the assertion and pass the field directly. This only compiles if `download_url` really is non-null, so building the project confirms the assumption. If it were nullable, the right fix would be an explicit guard instead, not keeping `!!`.

In the install path for Android N and above, `contentUri` is declared as a `val Uri` and then assigned from `FileProvider.getUriForFile` on the following line. I'll fold that into one initialized `val` and let the type be inferred. The authority string and file argument stay as they are. The behaviour stays the same, so no new test is needed. A build without those warnings, plus a manual download-and-install on an N+ device, is enough.